The base type for all nodes in our stored DOM is called `Node3`. The name says nothing about what the type is, and it sits badly beside its sibling `StoredDocument`. It shows up everywhere: in the parser's DOM builder, the tree walker, the public `Item.getNode()` accessor, and many XQuery functions and expressions. Anyone reading or extending that code has to learn what "Node3" means.

I want the type to carry a descriptive name that matches the `StoredDocument` naming. Every use across the project should follow, and behaviour must not change at all.

Today the node type threads through the whole stack. In the DOM builder, each `StackElement` holds a `Node3`, and `currentNode(onlyInTree)`, `pushNode` and `popNode` all traffic in it. The document handler callbacks use it for the parent that comments, processing instructions, entity references and elements get appended to. So do `applyNodeFilter`, which removes rejected nodes from a parent that is not read-only, `invokeNodeCallback` and `flushText`. Outside the builder, `DomTreeWalker` keeps its current node and root in that type. `Item.getNode()` returns it, and query functions such as `IdFunction`, `PutFunction`, `DocumentNameFunction` and `InsertExpression` hold nodes in local variables of it. Nothing is broken. The problem is purely that the name is opaque, while the document subtype beside it is already called `StoredDocument`.

I'm renaming the type to `StoredNode`. That makes the pair read naturally: a `StoredDocument` is a kind of `StoredNode`, and the doctype check in the builder, `parent instanceof StoredDocument`, now reads as a subtype test on a `StoredNode` parent. The builder's logic stays as it is. The whitespace handling keyed on `elementContentOnly` is untouched, as are the entity-nesting check on `ENTITY_REFERENCE_NODE`, the filter's reject path and the `onlyInTree` search that walks the stack for a node with a parent. Only the declared types change.

I considered keeping `Node3` around as a thin subclass or deprecated alias so callers migrate gradually. Java has no type aliases, and the concrete node classes are created by the document itself (`createComment`, `createEntityRef` and so on). An alias subclass would never actually be the runtime type. Any `(Node3)` cast, like the one in `DomTreeWalker.setCurrentNode`, would then start throwing `ClassCastException` for real nodes. A clean, project-wide rename avoids that trap, so I'll do it in one pass.

Because `Item.getNode()` is part of the public interface, every implementor and caller has to move together. That includes the XQuery functions, `NodeReadAccess`, `ParallelPathResult`, `BufferedSequence`, and generic collections like the `ArrayList` in `InsertExpression`. Comments that name the type need updating too, for example the note in `setCurrentNode` about which nodes the cast accepts. The class declaration and anything else referencing the old name still need a project-wide search, since a single leftover will fail the build. External plugins or callbacks compiled against the old name will probably need recompiling. That is worth a line in the release notes, since `MinetraNodeCallbackIf` and filter code sit close to this boundary.

The edge cases are all about accidentally changing semantics during the edit. The builder's private helpers must keep their exact signatures apart from the type. In particular, `currentNode(false)` must still return detached nodes, such as a skipped element or the root before `endElement` attaches it. `currentNode(true)` must still look only at nodes already in the tree. `DomTreeWalker.findParent` must still stop at the walker's root, and `setCurrentNode(null)` must still raise `NOT_SUPPORTED_ERR`.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, the existing parser and query tests should pass unchanged. I'd make sure they cover:
- an `LSParserFilter` rejecting a comment, so the reject path is exercised;
- entity references with whitespace text inside;
- a `TreeWalker` that cannot climb above its root.

Those pin down that the rename left the builder's and walker's behaviour identical.